The test resumesAfterItsCheckpointWithItsRecordCount in UpdateConsumerTest is flaky. Sometimes the consumer is stopped while a batch is still rewriting its persisted state, so the restarted run reads a cut-off file. The test should wait for a complete checkpoint and stop cleanly, so it passes reliably.

Right now the test starts UpdateConsumer with "10" as the fourth argument, which probably sets the pause between batches. It waits for "Total Record Count: 3 " in the output, then waits for the shardId-000000000000.persistedCounts file to exist, then stops the process. The file existing does not mean it is fully written, and the next batch may start rewriting it almost at once. A stop that lands in that window leaves a truncated file, and the second run then resumes from broken counts.

I'll start the first process with "2000" instead of "10". After a batch finishes there is then a long quiet gap before the next rewrite, and the stop lands in it. I'll also replace the two waits with a single wait for "processed 3/". That text probably appears only after the batch and its checkpoint are done, so it covers both conditions at once. This is better than polling the file, because its presence proves nothing about completeness. Whether the consumer really prints that message after persisting still needs a check. The restart keeps "10", and the test still checks that the resumed count includes the fourth record.